The JKOS redeem response handler compares the action against a bare literal 3006 instead of the project's shared API action definition. That makes the check easy to get out of sync if the action ID changes. It should use the named shared definition so the intent is clear and the value stays consistent.

Right now, when the status code is 200, the handler checks whether action equals the raw number 3006 before reading "code" from the JSON. If that code is "00" it opens paymentUrl in an external viewer, and otherwise it shows the server's message. The literal hides what 3006 means. If the request side sends this action through a named definition, the two places could drift apart. I'll import AppDefine and compare against AppDefine.API_ETAGGO_JKOS_REDEEM_ETC. I still need to confirm in AppDefine that this constant exists and equals 3006, and that the request uses the same one.

Behavior should not change, because the branch runs for exactly the same value, assuming the constant really is 3006. The nearby comment still mentions 3006, which is fine as an explanation. A test should check that a 200 response for this action with code "00" opens paymentUrl, that any other code shows the message, and that other action values skip the branch.